The item slot list packet still reads from the equip bag, sending worn slots or bag slots depending on its flag. It should instead send from the player's bag: every occupied slot when the flag is true (as at login), and only the slots changed since the last send otherwise. The tradable-item layout should also send level and icon as shorts so it matches the client's reader.

Today the constructor picks `player.getEquipBag().getWornSlots()` when `worn` is true and `getBagSlots()` when it is false. The tradable branch then writes type, id, level as a byte, name, color, price, icon as a string, slot as a short, and the sellable and untyped flags. I'm moving the source to `player.getBag()`. The `worn` flag stays, so callers don't change: true gives the full set of occupied slots for login, and false gives only the changed slots. I'll rewrite the class comment to say this, because the flag name no longer describes what it does. I still need to check whether collecting the changed slots also resets the change tracking. If it doesn't, every incremental send would repeat earlier changes. An empty incremental list is possible and has to serialize cleanly.

For the tradable layout, level becomes `putShort(target.getLevel())`, in line with `RecycleSoulsPacket`, which already writes prop level as a short. Icon becomes a short id instead of a string. Other writers now cast `getLevel()` down, which suggests its return type is wider than a byte; I'll confirm it fits in a short. The client reader has to change in step with this layout. A test should check the exact byte layout of one tradable entry, and that a login send and an incremental send after a single slot change return the expected slots.